The Controller code, along with SettingsView and Init, has small warnings and redundancies: split declarations, a stray double semicolon, a static constant reached through an instance, needless string copies and parentheses. These should be cleaned up, with behaviour unchanged, so that real warnings stand out.

In the language-listing method, the Controller declares `languageFolder` as null and assigns it on the next line, so I can declare and initialise it in one statement. Where the window is shown, `view.getFrame().setVisible(true);;` has an empty extra statement that linters flag. The settings reader calls `buffer.close()` at the end of its try block, under a "//i/o" comment. That call only runs on the success path. Dropping it is correct only if the reader is closed on every path somewhere else, such as a finally block or try-with-resources. I need to confirm that in the surrounding method before I remove it. If nothing else closes it, I must move the close rather than delete it.

The same cleanup applies beside it. SettingsView reads `APPROVE_OPTION` through the chooser instance behind a `@SuppressWarnings("static-access")`. I should use `JFileChooser.APPROVE_OPTION` instead and drop the suppression, the extra parentheses and the `new String(...)` wrapper. Init gets the same single-line declaration fix. None of this should change behaviour. A quick check that settings load and save and that the language list still starts with the current language is enough.